The home fragment has two location-permission problems. It starts location whenever the permission request returns with nothing denied, even when the request was interrupted and returned no results. It also requires every requested permission to be granted instead of fine location alone. Its observers are also tied to the fragment's own lifecycle rather than its view's. Location should start only when fine location is actually granted, and observers should stop when the view is torn down.

In the request-code 112 branch, `grantResults.all { it == PERMISSION_GRANTED }` is true for an empty array, so an interrupted request still calls `LocationMan.newInstance().init(context)`. It also fails if any other permission in the same request, such as coarse location, is denied. I will search `permissions` for `ACCESS_FINE_LOCATION` and check the grant result at the same index. I use `getOrNull` so that mismatched lengths or empty arrays read as not granted. On success I will call `permissionLocation()` instead of calling LocationMan directly, so the post-grant path matches the fragment's normal flow. I still need to confirm that it does not re-prompt in a loop and that `Manifest` is imported. A test should cover three cases: empty results start nothing, fine granted with coarse denied starts location, and fine denied starts nothing.

Separately, `liveHomeData` and the LiveEventBus unread-count observer currently observe `this`. They survive view destruction and can pile up duplicate observers when the view is recreated and touch stale views. Switching both to `viewLifecycleOwner` fixes this, provided `initBus` runs after the view exists. That ordering still needs a check.